In the stock valuation container, page lifecycle callbacks go wrong. When the view stack is cleared, the page that is currently showing is sent to background and removed along with the hidden pages. When a new page replaces the current one, the old page is never told it went to background. Each page should get exactly the lifecycle events that match what it actually does.

At the moment the stack-clearing loop pops every view. For each one that is a ComponentPage it calls onBackground and then onRemove, and it never checks whether that view is currentView. The visible page gets torn down as if it were hidden, and it probably gets those callbacks again later through the normal path. I'll skip currentView in that loop so only the other stacked pages get background and remove. The comment needs to say "every other" to match.

The second problem is in the method that swaps views. It calls removeAllViews and addView, and when the new view is a ComponentPage it reassigns currentView. The outgoing page never receives onBackground. Before the reassignment, when bool is true and currentView differs from the incoming view, I'll call dispatchBackground. The identity check avoids putting a page in background when it is only re-added. I still need to check what bool means in every caller, and that dispatchBackground works when currentView is null. Tests should cover two cases. First, clearing the stack leaves the current page without background or remove. Second, swapping with bool true sends background to the old page exactly once and sends nothing when the same view is set again.